The multitrack window's Effects menu is meant to render a track's effects into its wave files, but the render job is still written against the old track panel and mixer. It cannot drive the new window's tracks, blocks and timeline. From the multitrack window, a user should be able to bake a track's effect chain into new wave files. Each block should keep its position, volume and rate, and blocks sharing one file should be rendered only once. Afterwards, the rendered effects should leave the chain so they are not applied twice.

The render job holds a `TrackPanel` as its view. It reaches blocks through `getClipCount`, `getClip` and `getAudio`, and it moves documents in and out of playback through `project.mixer.forTrack` and `mixer.attach`. It calls `apply()` on each effect in the chosen range before rendering and `view.refresh` on each one at the end. The multitrack window, `Project2`, exposes none of that. Its tracks hand out blocks as `AudioInput` through `getInputCount` and `getTrack`, each with `getDocument`, `getPosition` and `setPosition(..., false)`. Playback runs through `project.timeline.getTrack(t)` with `add` and `remove`. So the job has to be ported wholesale, not patched at one call site.

I am keeping the overall flow and changing what each step talks to. First it rewinds each block's document to its offset. Then it walks the blocks, keeping `names` and `path` vectors so a file shared by several blocks is converted only once. A later block that shares a file saves its position, volume and rate, leaves the timeline track, and is flushed and reopened with `open` on the already-rendered file. It then gets its values back and rejoins the track. A first-seen file gets a temporary name, now from `FirDesign.tempName`, and a new `AudioDocument`, whose constructor now takes a fourth argument that I pass as `null`. The file is filled buffer by buffer, then reopened into its block and added back to the timeline track. Settings move to the new signatures: `setVolume` loses its boolean, effects are asked `getTypeId()`, and the document length comes from `length()`.

Two bookkeeping points in the buffer loop need fixing on the way. First, the buffers are set up by writing the start time into `ba2.duration`, `bl.duration` and `br.duration`, not into a start field. With the buffers now tracking their position in a `time` field, all five get the start time there. Each step then advances `ba0.time` by `ba0.duration` and copies it into `ba1.time`. Second, the running length adds `ba0.frames`. I will add `framesRead` instead, since that is what the step just read, and it shrinks to the remainder on the last buffer.

Before rendering, the effects in `startIndex..endIndex` get `reset()` rather than `apply()`. Each render then starts from a clean effect state instead of one left over from playback. At the end the job calls `view.removeEffect(trackIndex, k, false)` on the window instead of refreshing a panel. Once an effect is baked into the audio, leaving it in the chain would apply it a second time. The loop already runs from `endIndex` down to `startIndex`, and that order matters now: removing from the top keeps the lower indices valid.

Besides this job, the window needs the Effects menu entry that starts it and a public `removeEffect`. `MathUtil.loader` has to take the old exporter's role of registering the new file. The undo snapshot of block paths and chains should probably cover a render as well, since a render swaps files and empties part of a chain. The error paths that show a dialog, dispose the progress dialog and return stay as they are. A block left off the timeline after a failed reopen still needs a look.

A test should make a short stereo 16-bit wave, put it in two blocks on one row at different positions, add an effect through Effects ▸ Add, and render. It should check that both blocks now point at the same new file, whose samples differ from the constant input. Their positions, volumes and rates should be unchanged, and the row's chain should be empty afterwards. A second case with a range of only some effects would check that the others stay in the chain.